Under Robolectric, the helper that plays the system's part for the SDK's screens only knows the activities it launched itself. When the SDK's last screen finishes, the game's screen underneath is never brought back to the front as it would be on a device, so the test cannot observe the game resuming after login. The helper should know the game's own already-resumed screens and return the one underneath to the front whenever the top screen closes.

Right now Screens starts with an empty open list and only adds controllers for activities the SDK launches. In closeFinished, a finishing controller is removed and then paused, stopped and destroyed, and nothing else happens. The game's activity, built in GameStart with setup(), is never tracked, and whatever sits below a closed screen never gets a resume. On a device, that screen would come back to the foreground, and any code the game runs in onResume would run.

I'll let callers pass the game's own controllers, already resumed, through a varargs constructor marked @SafeVarargs, and seed open with them. In closeFinished I'll check whether the finishing controller is the last entry in open before removing it. If it was on top and something is still open, I drive the new top through pause().resume() so it sees a resume after being paused. If the finishing screen was not the top one, nothing below changes, which matches a device. If the list becomes empty, there is nothing to resume. GameStart has to build its controller first and then hand it to Screens. A test should check that the game's onResume runs again once the SDK's last screen finishes.